The "recently paid games" strip on the home screen shows the same game more than once whenever the user has several unfinished downloads. A game that matches none of them appears once per unfinished task. A game that matches one task still appears, as long as another task differs from it. Each recent game should appear at most once, and only when it has no unfinished download at all.

The home presenter also needs to work against the home model contract as it now stands. The home feed should be requested by page and page size instead of by uid and channel.

The recent-games consumer loads the download tasks with status 1 as the unfinished set. When that set is non-empty, the outer loop runs over the tasks and the inner loop runs over `result.getData()`. A `GamesItem` is built for every pair where the game id differs from the task's `getPfGameId()`. With two tasks, a game matching neither is added twice. A game matching one of them is still added once, through the other task. The filter is meant to keep the games with no pending download, but it counts differing pairs instead of checking a game against the whole set. That is the cause of the duplicates, and also of games showing up that should be hidden. The contract's `showRecentGames` says `items` are the recent games without an unfinished download task, which confirms what the filter should do.

I'll swap the loops so each game is visited once in the outer loop. For each game I count the tasks it differs from, and add it only when that count reaches `unCompletedTasks.size()`. This keeps the existing body (the log line, the `GamesItem` construction) inside the inner `if`, so the change stays small. The increment sits after the `&&`, so it only runs for a differing task. The count can only reach the size at the last task, and only when every task differed. One match therefore means the game is never added. A cleaner alternative would be to collect the task ids into a set and test membership, then add the item after the inner loop. That means moving the item-building code out of the loop, which is a bigger edit than this bug needs.

Some edge cases stay as they are. The branch is guarded by a non-null, non-empty check, so the size comparison never runs against zero. Two tasks with the same pf game id still work: a matching game fails on both, and a non-matching game differs from both, so the count reaches the size. A null game id would still throw from `equals`, exactly as it does now.

The rest of the change aligns the presenter with the model interface. `loadBanners` calls `getHomeBannerImg` in place of `getHomeHeader`. The comment call goes through `uploadFriends2` with the same nine arguments in the same order; the contract says the image list is the seventh argument, which is where `images` already sits. `loadUserAward` uses `getRedPacket`, and the recent-games load uses `getRecentPayGames2`. Several parameter names in the contract look unrelated to what is passed (`telephone`, `gameid`, `loginname`, `os`, `amount`), and it is unclear why. I keep the argument order positional and do not reshuffle anything on the strength of those names.

`loadHomeData` changes shape. It now takes `page`, `pageSize` and `refresh`, and passes the current user id plus the paging values to `getHomepageList`. It no longer takes a uid and channel id. According to the contract, `refresh` is used only on the caller's side and is not sent. Every caller of `loadHomeData` probably passes a uid and channel today, so those call sites and the model implementation still need a look. The retry and error handling stay the same.

A test should give the recent-games path two unfinished tasks and three games: one matching neither task, one matching the first, and one matching the second. The view should receive exactly one item, the unmatched game. A second case with a single task should confirm that a differing game is added once and a matching one is dropped. For `loadHomeData`, a test should verify that the model receives the user id, page and pageSize in that order.